The info-screen refresh callback is written against cryptic single-letter types and methods (n7.j_2, m7.a_2, b(), c7.l_2.a). Nobody can tell what it implements or returns. It should read as an ordinary Kotlin zero-argument lambda that calls refresh and returns Unit, with unchanged behaviour.

Today InfoRefreshAction extends n7.j_2, implements m7.a_2, and overrides a method b(). That method calls activity.refresh() on the held InfoActivity and returns c7.l_2.a. It also reads InfoActivity.DEFAULT_VALUE into a local that is never used. From its shape this is a Kotlin zero-argument lambda, so the names probably map to Lambda, Function0, invoke() and Unit.INSTANCE. I'll make the class use those real Kotlin stdlib types, and update the Javadoc to say it returns Unit.INSTANCE.

The same rename is going through sibling classes: InfoRetryAction, ServerItemBinder, ServerItemClickHandler and ServerListSetup. Each one needs the matching FunctionN and invoke signature so that callers passing these as Kotlin function values still type-check. Callers that invoke b() directly would need a look. I'm keeping the unused DEFAULT_VALUE read and the call order as they are, so behaviour doesn't change. A test should pin down that invoke() calls refresh exactly once and returns Unit.INSTANCE.